The leaderboard page's fragment is named for a player list, which misdescribes what it shows: the arena ranking, player info sheets and name search. Rename it to match the leaderboard so the code that loads and renders the ranking is easier to find and follow.

LoadContinuation is the continuation for the leaderboard load. It holds a reference to the fragment. On resume it sets the high bit of label and calls the fragment's static loadLeaderboard again, passing the suspension marker through unwrapped and boxing anything else. Today both the field type and the static call name PlayerListFragment. That class is the leaderboard screen, so the name misleads anyone reading the loader, the adapter or the insets listener.

I'm renaming the type to LeaderboardFragment everywhere rather than adding an alias or a subclass, which would leave two names for one screen. Here only the field type, the constructor parameter type and the qualifier on loadLeaderboard change. The resume logic stays the same. The constructor parameter keeps its old name, playerListFragment, which is harmless.

Other users need the same update:
- LeaderboardAdapter
- LeaderboardInsetsListener
- the search history handler that casts to the fragment for its prefs

Any remaining references elsewhere still need a search. A test should show the leaderboard still loads and binds rows through the renamed fragment.